The ViPER IRS sound effect's level-2 path still goes through the generic effect-switch and config-file helpers on the playback service. Level-2 enable and disable should clearly target the ViPER creative core, so that it is obvious which engine is being switched and configured.

Right now, for level 2, enabling the effect calls PlaybackServiceUtil.applyEffectSwitch(true) and then applyViperConfigFile with the IRS URL from data.getIrsUrl(). Disabling calls applyEffectSwitch(false). Every other level goes through playerManager.setEffectEnabled4. The generic names hide that level 2 is really the ViPER creative core. I want to call the creative-core-specific entry points instead: setViPERCreativeCoreEnabled for both enable and disable, and setViPERCreativeCoreConfigFile for the IRS file. I still need to check that these exist in PlaybackServiceUtil and do the same work the old calls did.

The order stays the same on enable: turn the core on first, then load the file. Non-level-2 branches and the null playerManager crash report are left alone. Other callers of applyEffectSwitch probably need a look too, so the two paths don't drift apart. A test should check that level-2 enable turns the core on and passes the IRS URL as its config file. It should also check that level-2 disable turns the core off.